Several test classes each carry their own copy of the code that waits for an alert dialog showing a given string and then returns it, and the copies have drifted slightly apart. I want one consistent way to do this across the tests.

Right now ResetPasswordTest has a private shown(int) that waits, via waitFor and ShadowAlertDialog.getLatestAlertDialog, until the latest dialog's message equals the string resource. LoginTest has a near-identical private shown that also accepts a match on the title, and EnterNicknameTest's submit inlines the same message-or-title wait. That is three copies, and the ResetPasswordTest one differs by ignoring the title. All three classes extend AppTest, which already holds shared helpers such as waitFor, so the natural home is a protected shown(int) there that matches message or title.

For ResetPasswordTest, this slightly widens the check: a dialog whose title, rather than message, equals the string now also counts. That seems harmless, but its call sites probably need a look to confirm none relies on matching only the message. Once the copies go, the ShadowAlertDialog imports in the three test classes are unused, and so is ResetPasswordTest's static shadowOf import. The existing tests calling shown should keep passing unchanged.